ProfileViewModel refers to the signed-in user, the view-model coroutine scope and the coroutine launcher through unclear names: a type called t3.k_2 with a method C(), a helper V_2.d, and a call m3.b_2.Y with a bare trailing 3. Nobody can tell from reading it that these mean the Firebase user, its uid, and a coroutine launched in the view model's scope. Its Resource import also points at a package that is moving. The class should use the real library types and calls, with unchanged behaviour, so it stays readable and keeps compiling with the rest of the project.

Today the view model reads the current auth user from refreshTrigger.d() as a t3.k_2 and takes its uid with C(). The two switchMap lambdas that feed observePasien and observePeserta cast their input to the same type and call C() twice: once for the null check and once for the userId passed to AuthRepository. The single-field update path builds a LinkedHashMap with "status" set to -1 and then the edited field. It hands this map, with the uid, to a ComponentScope through m3.b_2.Y(V_2.d(this), null, ..., 3). The uid check (Intrinsics.checkNotNullExpressionValue with "getUid(...)") already names the real method, which tells me C() is getUid on a FirebaseUser.

The cause is plain naming. The behaviour is fine, but these identifiers hide what the code depends on. The sibling binding classes are getting the same treatment: they move to InverseBindingListener, TextViewBindingAdapter and the kotlinx launch APIs. So this class should use FirebaseUser.getUid, ViewModelKt.getViewModelScope and BuildersKt.launch directly. The Resource import also has to follow its move to the resource package. Probably other users of Resource need the same import fix, and I still need to check that.

For the launch call I could keep the helper with its mask argument. I would rather spell the defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. My reading is that the null context and the trailing 3 are a default-argument mask that stands for exactly those defaults. I should confirm that before relying on it, because a different start mode would change when the update runs. The scope has to stay tied to the view model, so the job still cancels when it is cleared. That means the viewModelScope and not some global scope.

The edge cases stay the same. If the value passed in is null, the method returns before touching auth. If there is no current user, or its uid is null, it also returns. In the lambdas, a null session gives a null uid, and that path is left as it is. The map keeps insertion order with "status" first. When the edited key is itself "status", the supplied value overwrites the -1, and I am not changing that. I also leave the K_2/L_2 LiveData types and the i0_2 base class alone. They are outside this change, and renaming them would spread into every caller.

A test should pin down a few things. Updating with a null value does nothing. Updating with no signed-in user launches nothing. With a user whose uid is known, exactly one coroutine runs with that uid and a map in the order status=-1 then field=value. Passing "status" as the field yields the given value and not -1. The pasien and peserta streams should call the repository with the user's uid and react to auth changes.